The statistics screen's code is hard to follow because many names say the wrong thing. A flag named "showDetails" actually means the report is empty. A login "error" value of 1 means success. Edit-mode flags are called "transfer" or "deleted". A transfer is "archived" when the code in fact settles it. "isNew" means only one account is left. There is also a stray "bottomNavigation2" alongside the tab base class's navigation view. Rename these so that they describe what they hold and do, without changing how the screen behaves.

StatisticActivity keeps its own bottomNavigation2 field and fills it from ast_bottom_navigation in onCreate. onPostCreate then attaches the listener to it, and selectDefaultTab clicks one of its buttons. The class extends StatisticTabsActivity, which probably declares a bottomNavigation of its own. If so, the subclass is holding a second reference while the base one is never assigned. I want a single field: I will drop the local declaration and its BottomNavigationView import and assign the inherited one instead. I still need to check that the base class declares that field with visibility the subclass can use. I also need to check whether the base class reads it anywhere, because it would now be non-null where it used to be null.

The remaining problems are names that contradict the code. In the login result handler, the variable called error is compared against 1, and the app finishes unless it equals 1. So 1 means success, and I will call it loginResult and reword the comment to match. In the report handler, the flag passed through onSummaryLoaded into showReport appears as showCategories in one place and showDetails in the other. Its only use makes the calendar button do nothing when it is true, and that fits an empty report. I will name it isEmpty in both places and update the comment.

Inside ItemEditHandler, the boolean that reaches ItemEditorFragment's setEditMode and TransferEditorFragment.newInstance is called transfer or isTransfer. The listener interface even calls it deleted. The transfer check itself comes from item.hasTransfer(), not from this flag, so the flag really is an edit mode. I will call it editMode along the whole chain: onItemEdited, editItem, showItemEditor, and the transfer path. That includes the ItemEditorListener signature, so its declaration matches the implementation. The fragment field itemDetails and the method showItemDetails both hold a TransferEditorFragment, so they become transferEditor and showTransferEditor. archiveItem returns the result of settleTransfer, and the deletion path calls it for items that have a transfer. I considered a name based on "settle". In the end I chose deleteTransfer, because it sits next to deleteItem in the delete branch and reads as the transfer counterpart of that call. The comment that says items are settled rather than deleted stays in place, so the behaviour is still documented.

For accounts, the boolean passed through onAccountDetailsLoaded into showAccountEditor and setAccountData is called isNew. It actually reports whether at most one account exists, so I will call it isLastAccount and fix the javadoc. I still need to check that AccountEditorFragment's own parameter has the same meaning, so the two ends of the call agree. Two more names go: showBudgetDetails2 becomes openBudgetDetails, which removes the numeric suffix and the clash with the showBudgetDetails override, and bindFeedbackFragment becomes feedbackFragment.

Renaming Java parameters and private members does not change the compiled logic. Two spots carry real risk. One is the interface parameter rename: any other implementers of ItemEditorListener should get the same name, although only the type affects compilation. The other is the field change, where a caller of the base class may now see a live navigation view. The javadoc on deleteTransfer says notifyDataChanged still runs after a false return, and I am leaving that untouched.

Tests should confirm that behaviour is unchanged. The default tab's button should still be clicked after the listener is attached, so the report loads. A login result other than 1, including missing data, should still finish the activity. The calendar click should be ignored only when the report is empty. Items with a transfer should still open the transfer editor and go through settleTransfer on delete, while other items use the plain editor and deleteItem.